The event store's cleanup and drop-counting code still runs on our own homegrown store and metrics types, while the rest of the event store now sits on the standard datatransport runtime model for contexts, events, priorities and client metrics. Dropped events recorded during cleanup (too old, or retry limit reached) need to be reported with the runtime's drop reasons, so they line up with the metrics we upload. Behaviour should stay the same: each mode still records or resets drops exactly as it does now.

Today DatabaseCleanupFunction is a SqlEventStore.Function chosen by mode. Modes 0 and the default read a cursor whose rows hold a count and then a reason string. Mode 0 records every row as DroppedEvent.DropReason.MESSAGE_TOO_OLD, and the default mode records every row as MAX_RETRIES_REACHED. Mode 1 takes a SQLiteDatabase and clears the dropped records before the upload time is stamped. The class only depends on the store through its type, its callback interface and recordDropped, and on the metrics package through the reason enum.

The store is moving to EventDatabase, which implements the DAO, cleaner and synchronization-guard roles on top of the datatransport runtime types. Its recordDropped probably takes LogEventDropped.Reason now. So here I retype the field, the constructor parameter and the locals to EventDatabase, make the class implement EventDatabase.Callback, and swap DroppedEvent.DropReason for LogEventDropped.Reason using the same two constants. I could wrap the old enum and map it across, but that keeps two parallel metrics models alive. Sibling callbacks like LastUploadTimeMapper and EventLoadFunction are moving to EventDatabase.Callback and the runtime types the same way, so doing it directly is consistent. The cursor loops and the mode switch stay exactly as they are.

Whatever builds these functions with a SqlEventStore has to pass an EventDatabase instead, and I still need to check that mode 1's body works against the new store. I also need to confirm that LogEventDropped.Reason has both MESSAGE_TOO_OLD and MAX_RETRIES_REACHED. A test should seed count/reason rows and run mode 0 and the default mode. It should check that each row is recorded with its count and reason under the matching runtime reason. It should also cover an empty cursor, and check that mode 1 leaves no drops behind.